The analytics helpers quietly swallow bad input. A null event name, a null campaign list or entry, a campaign without an id, a null context or a null view just makes the call do nothing, so caller bugs go unnoticed and trigger timing or page capture silently goes missing. These helpers should treat non-null arguments as part of their contract, so that a misuse shows up where it happens instead of being hidden.

Right now trackInternalEvent returns early when eventName is null. recordTriggerStart drops a null list and skips any campaign that is null or has a null id. logTriggerRequest skips a null list and null entries. initWebView and registerView return on a null argument. Each guard hides a broken caller. I want to delete them rather than add logging to each one, because logging would still let the bad call through. The sibling helpers that are changing at the same time, DebugHelper, ActivityCallback and TypefaceLoader, are dropping the same kind of defensive handling, so this keeps them consistent.

After the change, a null list or a null entry makes the loops throw a NullPointerException. A campaign whose id is null now reaches getLoadTimeMap().put. Whether that throws depends on the map type, which still needs a look. A null eventName or appContext now ends up inside the existing try blocks, so I need to check what those catch clauses do with it. A null view in registerView probably gets stored as a weak reference to nothing, and the rest of that method needs a look too. I also need to check every caller to confirm it always passes non-null values. Tests should pin down that recordTriggerStart records a start time for each campaign id, and that passing a null list to recordTriggerStart or logTriggerRequest throws instead of returning quietly.